The debug admin task's logcat capture starts a process and reads its output, but the process is never cleaned up afterward. If reading fails midway, it is never cleaned up either. Repeated requests can leak processes and open streams. Each capture should release its process reliably, without changing what the endpoint returns.

Right now the logcat branch execs a process with our own pid. It reads stdout with readLines and stderr with readText, then waits with waitFor. It returns stdout lines, or a "logcat unavailable" line built from stderr, or an empty list. Nothing ever calls destroy on the Process, so its pipes stay open until GC, if they close at all. If either read throws, we jump straight to the outer catch. That catch turns the Throwable into a log line, and the process is left behind.

I'll wrap the reads, waitFor and the result selection in try/finally and call process.destroy() in the finally. That closes the streams on both success and failure. The existing when expression stays intact as the try's value, so the priority of stdout over stderr and the empty-list case don't change. The outer catch still reports failures as before.

I could use `use` blocks on each reader instead. That only closes streams, though, not the child process, so destroy covers both. If exec itself throws, there is no process to destroy, and that path is unchanged.

A test should check that destroy runs when a read throws, and that the returned lines match the current behavior for stdout, stderr-only, and empty output.